The rendering code in Entity is harder to read than it needs to be. Offsets are written as `0 - offsetX`, and drawSelf copies a field into a local variable before using it once. This is a readability cleanup only. The code should read naturally, and drawing behaviour must stay exactly the same.

In the Entity draw loop, the calls to Game.player.drawEffects and enemy.drawHealthBar pass `0 - offsetX` and `0 - offsetY`. That is simply the negation of the offsets, so writing `-offsetX` and `-offsetY` says the same thing more plainly. In drawSelf, a local `byte flipMode` shadows the field this.flipMode and is used only once, as an argument to sprite.paintFrame. Passing this.flipMode directly removes the shadowing. No reader then has to wonder whether the local differs from the field.

The same kind of tidy-up is going into the related classes: throwaway locals, temporary array aliases and `x = x + 1` forms. Here I leave the argument order and the other paintFrame parameters (renderMode, posX - offsetX, flipX, flipY, frame, true) untouched. drawPopups keeps receiving positive offsetX and offsetY, because that asymmetry is existing behaviour and not mine to change. Integer negation of `0 - x` and `-x` are identical even at Integer.MIN_VALUE. There is no edge case to worry about, and no new test is needed. Existing rendering should look pixel-identical.